The game model classes, GamePhrase among them, use names for their JSON field annotation and their MMKV settings lookup that are unclear and do not match the public Gson and MMKV APIs. As written, the code probably will not build against the published libraries, and a reader cannot tell what it does. It should use the libraries' documented annotation and accessor names. The JSON key mapping, such as "_id" and "_tRNEnglish", must stay exactly as it is. The way each model picks a translation from the stored "locateLanguage" value must also stay the same.

GamePhrase maps each persisted field to a JSON key with a leading underscore, such as "_id", "_levelIndex", "_phrase" and one "_tRN…" key per language. It does this through an annotation imported as `c.k.c.z.b`. Its translation getter reads the "locateLanguage" setting with a default of 3 through `MMKV.a().a(...)`. It reads the setting again for each branch of a long chained ternary, which maps codes such as 10 to Indonesian, 9 to traditional Chinese, 5 to French and 0 to Chinese, and falls back to English. The logic is clear enough, but the names it goes through are not. A single-letter annotation and `a().a(...)` tell a reader nothing, and they probably do not resolve against the real Gson and MMKV artifacts.

The fix is to name things by their public API. The annotation becomes Gson's `SerializedName`. `MMKV.a()` becomes `MMKV.defaultMMKV()`. The two-argument `a(key, long)` becomes `decodeLong(key, long)`. It takes the same key and the same 3L default, so the lookup still returns a long and the getter compares it against the same integer codes.

The nested ternary is ugly, and it reads the setting up to fourteen times. I could pull the lookup into one local or turn the chain into a switch. I am not doing that here. The sibling classes GameSentence and GameCTThreeSentence use if/else chains with the same repeated read. This pass should be a pure renaming across all of them, so that behaviour is easy to check by eye. Restructuring can come as its own step once the code builds against the real libraries.

What must not move are the serialized key strings. Every value inside the annotations has to stay byte-identical, underscore and casing included, or existing JSON stops filling the fields. Fields that carry no annotation today, such as `optionsList` and `stemList`, stay unannotated, so Gson's handling of them is unchanged. In the getter, the branch order and codes stay as they are. So does the code-9 path, which calls `isEmpty()` on the traditional Chinese value and falls back to simplified Chinese only when it is empty. The existing comment notes that this needs a non-null value. An unset preference still yields 3, and 3 matches no listed code, so the English translation is still the result.

The same two renames apply to GameCTThreeSentence, GameSentence and GameGender, and probably to further model classes. Any other place that still imports `c.k.c.z.b` or calls `MMKV.a()` needs a look. A single leftover would keep the project from compiling once the odd names go away. I also need to confirm that `defaultMMKV()` is only reached after MMKV has been initialised. That matches what the old accessor needed, but I should check it.

A test should deserialize a small JSON object with underscore keys into GamePhrase and assert that `Id`, `Phrase` and a few translation fields are filled. Key mapping is the thing a rename is most likely to break without anyone noticing. A second test should set "locateLanguage" to several codes, for example 10, 5, 0 and 9, then call the translation getter and check which field comes back. It should cover code 9 with an empty traditional Chinese value, and the case where the key is unset, which must give the English translation.